When a service type comes from a plain listing that carries no "estimations" object, parsing gives up partway. Its variants are never read, so booking and immediate rides both show as unavailable. Listed service types should keep their "B" and "R" variants and simply have no price.

Right now fromJSON reads the fields in order and calls getJSONObject("estimations") unconditionally. When that key is missing, a JSONException is thrown. The handler prints it and returns, so the loop over "variants" never runs, and getCanBook and getCanGoNow stay false even when the listing names both codes. The doc comment even describes this as the expected outcome. The fix is to read the estimate only when object.has("estimations") is true. The price then stays at its default of 0. The cheapest-type selection elsewhere only considers prices above 0, so 0 probably works fine as "no estimate".

I could reorder the reads so the variants come before the estimate, but that would still leave the catch aborting on any later field. A guarded read keeps the order and the doc comment honest, and I'll update the comment too. One case stays as it is: if "estimations" is present but has no "estimated_cost", the read still throws. A test should parse a listing with "variants" ["R","B"] and no estimations, then assert that both getCanBook and getCanGoNow are true.